Parameter names in a few classes are misleading or cryptic. Fondo.reset takes a width under the name alto and a height under alto2. The Sprite, Pepet and Texto constructors use names like mapde and mapM. Readers have to guess what each argument means. I want the names to say what they hold, with no change in behaviour.

In Fondo.reset the first short parameter is passed to fillRect as the width and the second as the height. The names are still alto and alto2, so the width argument is called "height". The explanatory comment repeats the same confusion. I'll rename them to ancho and alto, matching the ancho/alto convention used elsewhere, such as the Sprite constructor. I'll also update the comment to say the rectangle is ancho wide and alto high. Argument order and the painted area stay exactly the same, so callers need no changes.

The same cleanup goes along with this. The Sprite constructor parameters become mapaBits and mapaBitsM. Because that shadows the fields, the assignments need this. so the parameters don't just assign to themselves. Pepet and Texto get matching names. Texto.activar also renames its parameters to y and cadena, which means its assignments to the y and cadena fields need this. too. A test should confirm that reset still fills only the given width × height region and that sprites keep their bitmaps and position after construction.